The raster library interface is getting new method names, and the int-to-short raster converter still calls the old short-quantizing method, so it no longer builds against the updated library. The converter has to keep working exactly as it does now, on both the direct-raster path and the tiled path, only against the library's new names.

The converter calls the library's short-quantizing routine in two places. The first writes straight into the sink raster, using its stride, offset, mode and height. The second quantizes one tile at a time into qbuffer with zero stride and offset, then passes it to dest.writeRegion. The library interface and the debug wrapper are being renamed to a new scheme, and the byte converter is moving to intByteConvert. So the short counterpart becomes intShortConvert. I rename both call sites and keep each argument list exactly as it is. I am not adding a shim under the old name, because that would leave two names for the same entry point.

All these parameters are ints, so a swapped pair still compiles. The short converter passes sinkmod before sinkdex, while the byte converter passes sinkdex before sinkmod. That difference needs checking against the intShortConvert declaration before I trust it. It is not something to change silently here. A test should run both paths, including a tile whose width is less than w so the padding offset comes into play, and compare the short output with known values.